The selection-handle adjustment code is misleading to read. When a handle lands at the start of the text, at its end, or somewhere in between, the resolver moves it to a neighbouring character (grapheme) break. However, the helpers it calls are named as if they found word boundaries, and the local variable holding the result is called wordEnd even when it is a following break. Anyone maintaining this logic is likely to misread what it does. The names and comments should describe the actual behaviour, a preceding or following grapheme break, without changing how selections behave.

The resolver handles three cases. At offset 0 it calls ShapeOps.wordStart, at content.length() it calls ShapeOps.wordEnd, and in between it chooses one of the two using state.isStartHandle() XOR handlesCrossed. The doc comments in ShapeOps say these helpers return the next or previous character break from a BreakIterator character instance, matching Compose's findFollowingBreak and findPrecedingBreak. So "wordStart" is really a following break and "wordEnd" is a preceding one. The local variable wordEnd is confusing for the same reason, because in two of the three branches it holds the result of wordStart. The comments ("wordStart is used at offset 0", "a start handle takes wordEnd") repeat the misleading names.

I plan to rename the helpers in ShapeOps to followingBreak and precedingBreak, so they match their doc comments and the Compose functions they mirror. In the resolver I will rename the local to newOffset, because it is simply the adjusted position passed to NotificationGate.anchorAt. I will also rewrite both comments in terms of preceding and following breaks. An alternative would be to keep the helper names and only fix comments, but that leaves every call site lying about what it does. Another alternative would be to change the helpers to real word segmentation, but that changes behaviour, and the current selection logic relies on single-grapheme steps.

Behaviour must stay identical. The branch structure, the crossed flags passed to Selection.copy (true/2 and false/1 at offset 0, false/2 and true/1 at the end, handlesCrossed otherwise), and the XOR condition all stay as they are. Only identifiers change. Any other callers of wordStart or wordEnd in the project still need a look so they can be updated in step, because the old names go away.

Tests should pin the existing behaviour. At offset 0 the handle moves to the first grapheme break. At the end it moves to the preceding break. In the middle, the start and end handles pick opposite directions, and that choice flips when handlesCrossed is set. A multi-code-unit grapheme such as an emoji or a combining sequence is a good case to check that the break is by grapheme, not by char.